When adding a travel document for a flight to local storage, any failure in updating the stored map is treated as "no data yet". The existing map is then overwritten with a fresh one holding only the new item, which silently loses previously saved documents. Only a genuinely missing map should trigger creating a new one; other failures should be reported instead.

Today the add path tries to update the existing stored map with the new `itemId = docId` entry. It catches every `Throwable` and falls back to building a new `LocalFlightDocsMapDTO` containing only this item, stored under `key = ""`. That fallback makes sense when nothing is stored yet. But a serialization error, a storage I/O problem or any other exception takes the same branch, and it clobbers the user's other saved docs. The log message is also misleading in those cases.

I'll narrow the fallback to `NoSuchElementException`, which is probably what the lookup throws when no map exists; the storage call still needs a look to confirm that. A second catch on `Throwable` then just logs the failure with `AppLogger.logWithDefaultTag` and leaves storage untouched. I'm keeping a broad catch rather than rethrowing so callers don't start crashing. Tests should pin down three things. With no stored map, a single-item map gets created. With an existing map, the item is added. When the update throws something other than `NoSuchElementException`, the existing map stays intact.